The sticker sets screen cannot be opened from the chat. A user in a conversation can open the sticker panel, but nothing in it leads to the list of sticker sets where sets are bought, reordered or hidden. The sticker-set button in the chat's smiles panel should open that screen. The tests for sticker sets should also reach the screen the way a user does, by opening a chat and pressing that button, rather than pushing the fragment directly. Then a broken entry point fails a test instead of going unnoticed.

Right now the btn_sticker_sets view in CurrentChatFragment has no click listener, so pressing it does nothing. The two ChatTest cases that cover sticker sets never touch it. They build a StickerSetFragment themselves, push it with UserHomeActivity.addFragment and wait for its view. buyingAStickerSetEndsUnpaid does not open a chat at all; it only logs in. So the tests pass even though users have no way to the screen. The fix on the app side is a listener on btn_sticker_sets that adds a new StickerSetFragment through UserHomeActivity.addFragment. That is the same call the tests already make, so the screen behaves the same once it is up.

In the tests I want one helper that walks the real path: open the smiles panel with btn_smiles, wait until the sticker-set button is shown, click it, then wait until UserHomeActivity.fragment is a StickerSetFragment whose view exists, and return it. I could look the fragment up by tag instead. But checking UserHomeActivity.fragment confirms the click really made it the current screen, and that is the point of the test.

One catch: the smiles panel probably sizes itself from the stored keyboard height. Under the test runner the keyboard has never been shown, so the button may never become visible. I set a keyboard height of 700 on LPApplication first, as if the keyboard had appeared earlier. For the purchase test Alice now needs a conversation to open, so Bob writes to her first. Then I go through openMessages and openChat, which replaces the bare logIn. Both tests should keep their assertions unchanged after the helper; only the way the screen is reached moves onto the user-facing path.